The add-entry screens (pill, love, symptom, pressure, fitness and others) depend on a `StringConcat` helper. The screens import it from several different outside packages that don't agree with each other, so the build is fragile. The app should compile and run with no reference to `StringConcat` at all, and every screen should keep working as it does now:

- toolbar with back arrow and title
- date labels in the `date_format` pattern
- reminder-offset labels such as "30 min" and "12 h"
- diary rows looked up, updated and deleted by id

Nothing should change visibly for users.

In the pill screen, `StringConcat` does three jobs. It sets up the toolbar in `onCreate`, with the back-arrow drawable and two boolean flags. It fills the date `TextView`s from a `Calendar` and the `R.string.date_format` resource, both in the `DatePickerDialog` callback and in the two methods that seed start date and time. It also builds the twelve reminder-offset labels in `someStringArrayTime`, using a `formatString`/`formatArgs` pair with `R.string.min` and `R.string.h`. The other add screens use the same class for toolbar setup and date labels. They also use it to build the `id=` where-clauses passed to `database.query`, `delete` and `update`.

The trouble is the import itself. This file pulls `StringConcat` from one package, and sibling activities pull it from two other packages. None of those packages is inside the app's own namespace, and I can't tell why they differ. Every activity that touches the helper is tied to code the app doesn't clearly own.

Most of what the helper does is a one-liner on the platform, so I plan to inline it rather than chase one canonical copy:

- **Dates:** `setText(DateFormat.format(getString(R.string.date_format), cal))`, which matches how `time_format` is already applied on the line next to it.
- **Where-clauses** in the sibling activities: plain concatenation such as `"id=" + bu.getInt("id")` or `"id=" + id`.
- **Toolbar:** this is the one call with real setup logic, and it's repeated identically everywhere. I'll move it into a small helper under the app's own `other` package and keep the same argument list, so call sites change only their class name.

The reminder labels need the most care. I'm replacing formatted strings with a number concatenated in front of `getString(R.string.min)` or `getString(R.string.h)`. That gives the same text only if those resources are plain suffixes and not format patterns with a placeholder. The comment above the minutes array calls index 10 "12 h", which suggests the suffix includes the leading space. I still need to open the string resources, in every locale, and confirm there is no `%d` or similar. If any translation puts the number after the unit, concatenation would put it in the wrong place, and I'd have to keep real formatting there.

The date callback formats `c`, so that Calendar must already hold the newly picked year, month and day at that point. That part of the flow doesn't change, but I'll check it still reads correctly without the helper. For the id clauses, `bu` is only non-null when the screen was opened with extras. The delete button is only visible for an existing id, so the inlined `bu.getInt("id")` runs under the same conditions as before. Beyond this file, every activity importing any variant of `StringConcat` has to move over. I'll search the whole project for the name, so no stray import keeps the old dependency alive and the build can drop it.

A test should pin down four things:

- The twelve entries of `someStringArrayTime` exactly, for at least the default locale, in the order the offsets-in-minutes array expects: 30 minutes, then hours 1 to 9, 12 and 24.
- The date `TextView`s show the `date_format` pattern after `start_date` is seeded and after the date picker returns.
- Opening an existing entry by id still loads, updates and deletes that same row.
- Each screen still shows its back arrow and title.